The start screen misbehaves in three ways. A settings record saved with no device still yields a stored address, made of zero characters. On Android 12 and later, without Bluetooth scan permission, the exit countdown never finishes and the screen cannot close. Leaving the screen early leaves its shared timer running. The screen should handle each case cleanly.

When the settings buffer loads, I build Str from the 17 bytes at offset 110. Then I test Str.length()==17. That test is always true, because every byte is appended, zeros included. So an empty record sets V.address and V.Lastaddress to a string of NUL characters, and later code probably tries to use it as a real device. A record saved with no device has a zero byte at offset 110, so checking tmpbuffer[110] != 0 is the honest test. Trimming the string would only hide the problem.

In timerMethod on Android 12+, any tick without BLUETOOTH_SCAN sets V.Startcounter back to 100. That is meant to hold startup until the user grants the permission. It also wipes the exit countdown that runs above 1000, so the screen can never leave. I'll apply the hold only while V.Startcounter is below 1000.

StartTimer is static and is never cancelled if the activity is destroyed before the counter ends. I'll cancel it and null it in onDestroy, so the next Start creates its own timer. I should still check how onCreate decides whether to start one.

Tests should cover three cases: a record with a zero first address byte leaves the address unset; a denied permission still lets the exit countdown finish; and destroying the screen stops the ticks.